When an AI suggestion item finishes showing on the visit screen, the code that lifts the screen lock is a hand-written copy of the unlock logic, separate from the unlock done when a request fails. The two paths can drift apart, leaving some control locked or unlocked differently. Finishing an item should restore exactly the same state as the shared unlock path, consistently across the AI suggestion screens.

Right now backEndEidte in VisitAiSuggestionActivity marks the item ended, shows the back button, refreshes itemAdapter and scrolls to the last entry. It then undoes editeTextColor by hand. It sets isWeekly to false on askAdapter and tryAdapter and notifies both. It sets refreshText and askText back to black and makes them clickable. It makes bottom_recycler_view and listView clickable. It also puts touch listeners that return false on listView, bottom_recycler_view and center_recycler_view. That is a second copy of the unlock logic, and the sibling activities each carry their own slightly different copy. I plan to replace the block with a single call to unlockScreen, the unlock routine the failure path uses, so there is only one place to keep in sync with editeTextColor.

The one behavioural difference is that unlockScreen, at least in WeeklyAiSuggestionActivity, keeps refresh disabled while the list is empty. Here that check always lets refresh through, because listArray[position] has just been read, so the list is not empty. I will update the comment to say so. Before relying on this class's unlockScreen, I still need to confirm that it resets tryAdapter and center_recycler_view the same way the inline code does. Otherwise the question list could stay locked after an item finishes. A test should finish an item and check that refresh, ask and all three lists accept input again.